Every page fragment in the presentation layer repeats the same boilerplate. Each one inflates its own layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView to unbind. PayResultFragment, SmsValidateFragment, RealAuthFragment, InfoTextEditFragment, FeedbackFragment and others each carry their own copy. That makes every new page longer than it needs to be, and it is easy to forget the unbind. The wanted outcome is that each page only states its layout and its own setup, while inflation and binding behave exactly as they do now.

Right now PayResultFragment extends the support Fragment. In onCreateView it inflates R.layout.fragment_pay_result without attaching it to the container and binds itself with ButterKnife. Then it reads the PayOrderBean from the arguments under BankCardPayFragment.ARG_ORDER, fills mAccountTv and mOrderNoTv, and starts a PayResultPresenter quickPayConfirm using the SMS code from SmsValidateFragment.ARG_SMS_CODE. In onDestroyView it unbinds before calling super. The other fragments I'm touching follow the same steps, only with a different layout and their own setup.

I'll add an abstract BaseFragment in the presentation.view package. Its constructor takes the layout id. Its onCreateView inflates that layout and binds, and its onDestroyView unbinds and then calls super. Each page gets a public no-argument constructor that passes its layout id to super. That matters because the framework recreates fragments through the no-arg constructor, so the layout has to be fixed there and not supplied through arguments. Pages keep their onCreateView override, call super first, and do their own work on the returned view. The bound fields are already set by then, so mAccountTv and the rest can be used as before.

I considered an abstract getLayoutId() method instead of a constructor argument. Passing the id in the constructor keeps it final and means nothing overridable runs from the base class. The order of unbind and super.onDestroyView stays as it is now. The javadoc says order.bankpay has subclasses of PayResultFragment and SmsValidateFragment; they probably still need a look to check they don't inflate or bind again themselves. A test should confirm that the views are bound when the page's own setup runs, that they are released after onDestroyView, and that the presenter call still gets the order number and SMS code.